When the square trend detail preview screen is destroyed and recreated, for example after process death or a configuration change, its card data and preview source are lost. Restoring the screen should bring back the feed card and the source it was opened from.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with a persistable mode in the manifest, which I'd want to confirm, but this screen probably isn't declared that way. So the platform never calls the override, and cardState under KEY_SQUARE_TREED_FEED_DATA and previewSource under KEY_PREVIEW_SOURCE never reach the saved state. Whatever reads those keys back on recreate finds nothing.

The fix is to override the ordinary single-argument onSaveInstanceState(outState: Bundle) instead, keeping the same puts and the MethodTracer calls, and to drop the now unused PersistableBundle import. I'm not turning on persistable mode, because that would also change how the system keeps the activity across reboots, and a normal Bundle is all this needs. The restore side stays as it is, since the keys don't change. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the card data and preview source survive.